The device helper class in com.jalrolix.mocha.helper carries an unclear trailing "2" in its name. No other helper class exists that this suffix would distinguish it from. The stray name is confusing at every call site, and in this file the same helper is even imported twice. The class should be renamed to DeviceUtils, and every caller should refer to it by that name so the project still compiles.

GameListManager uses the device helper in two places. openGameDetail calls canUseThreadPoolExecutor to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The OpenGameDetailTask background step calls getAdvertisingId and stores the result in the shared userId. The import block also lists the same helper import twice, once before AppConstants and once after. Once the class itself is renamed to DeviceUtils, none of these references resolve. So I repoint both import lines and both call sites. The method names and their arguments stay as they are.

I'm doing a plain rename, not adding a deprecated DeviceUtils2 shim that delegates to the new class. A shim would keep the suffixed name alive, which defeats the purpose. I'm leaving the duplicate import as a duplicate, just renamed; it is harmless and can be tidied later. The same mechanical edit has to happen in every other caller, including MediaFileUtils, BitmapCache, the keyboard controller, the GCM listener service and several fragments, plus any files I haven't opened yet. A project-wide search for the old name should come back empty. There is no behaviour to test beyond a clean build. A quick check that opening a game detail still fetches the advertising ID and fills userId would confirm this caller is wired correctly.